When a user loads more results on the 应用 search result page (so it holds 19 rows), switches to 我的, and comes back, that page should still list every row it had. The screen test should cover this return trip, not just check that a list exists.

The test currently clicks the 我的 tab and then back to 应用, waiting only `idleFor(100)` after each click. It then checks that each result page has exactly one child fragment and that `listOf(item)` is not null. A short idle probably never runs the pager's scroll frames, because in Robolectric nothing draws to call `computeScroll`. So the pager may never settle on the far tab and never drop the result page's view. In that case the test never exercises a rebuilt view. A non-null list also says nothing about whether its rows survived. The real expectation is that the 应用 list still has the 19 rows from the two loaded pages.

I will wait with the shared `settle` helper from `testing.Loop`, which runs 60 frames of `idleFor(16)` plus `pager.computeScroll()`. I keep the one-child-fragment check for both pages, since that still matters. I replace the null check with a check that `listOf(1)`'s adapter count is 19. This works because the page now keeps and reuses its root view and skips a second `initView` when it is attached again.